The settings screen no longer fits the app's shared helper classes. Logging, background/main-thread dispatch and simple alert dialogs have been brought under one set of helpers, and other screens already use them. This activity and its settings fragment still call the old logging shortcuts (`Logger.d`/`Logger.e`), the old `MessageDialogs` alert helper, and an executor from the `thread` package with its old method names, so the screen falls out of step with the rest of the project.

Bring the screen onto the current helpers without changing what the user sees. Library import, install and delete flows must show the same hints and refresh the same way as before.

The screen talks to three helpers. It logs with `Logger.d` for trace output and `Logger.e` for failures. It posts work back to the UI through `AppExecutors.getInstance().runOnMain`, imported from `thread.AppExecutors`. It shows hint dialogs through `MessageDialogs.showMessage`. These calls run through the whole file: in `onAfterCreate` and `onActivityResult`, in `refreshExamLibs`, in the import path (`importLocalLib`, `onFileSelected`, `loadExamFile`), in `installLib`, and in the delete path (`removeExam`, `deleteLib`, `removeLibs`).

The project has moved these helpers. The dispatcher now lives in the `executor` package and uses `runOnMainThread`, with `runInBackground` for off-thread work. `Logger` exposes `logVerbose`, `logInfo` and `logError`. Simple alerts go through `AlertDialogUtils`. Other classes are moving the same way, such as the dictation dialog, the update checker and the xlsx library loader. This file is one of the stragglers that still use the old names.

I'll switch the call sites directly instead of adding forwarding aliases under the old names. Aliases would keep two vocabularies alive and hide which callers still need moving. Trace messages map to `logVerbose`. The two error paths in the file selector callback and the exception handlers map to `logError`. Every `runOnMain` becomes `runOnMainThread`. That covers the intent-triggered `loadExamFile`, the success and error branches of `installLib`, the success hint in `deleteLib`, and the list refresh at the end of `removeLibs`, which runs on a background thread. The log text stays the same.

The dialogs need care because `MessageDialogs.showMessage` was called with two argument shapes. Most sites pass a context and two string resource ids: `R.string.hint` with `error_uri_is_empty`, `error_cannt_access_file` or `error_delete_exam_success`. Those go to the resource-id variant, `showAlertRes`. The exam-format failure in `loadExamFile` is different. It builds its message with `getString(R.string.fmt_error_exam_format, XssLoader.getErrorLog())`, so it has to use the plain-string `showAlert`. Sending it to the resource variant would not compile, or would show the wrong text. In the catch blocks, `Logger.logError` receives `e.message`, which may be null. I still need to check that the new signature accepts a nullable message, as `Logger.e` did. I also want to confirm that `runOnMainThread` really posts to the main looper the way `runOnMain` did. `removeLibs` depends on that, and so does the success hint in `deleteLib`. `DialogHelper`, `DisplayUtils.showError`, `FileUtils` and `XssLoader` are not part of this move, so those calls stay as they are.

Other files are moving in the same direction: different logger method names, the executor package, and entity classes now under `data`. Any remaining references to `thread.AppExecutors` or `MessageDialogs` elsewhere still need a look before the old helpers can go. That includes the rest of this settings area, such as the exam settings and feedback dialogs it imports.

For verification, the build is the first check, since every renamed symbol either resolves or fails. Behaviour then needs tests. A file selection with no URI should still show the hint dialog. A file that is unreadable or outside the data directory should show the access-error hint. A malformed exam should show the formatted error including the loader's error log. Deleting a library should show the success hint and refresh the list on the main thread. Opening the activity with an `ACTION_VIEW` intent should still trigger a load.